On the other-line screen, when a station or bus-line search returns paged results, the screen shows a progress dialog and fetches the next page. If the user leaves the screen before a page arrives, showing that dialog can crash the app. The app should stop paging quietly once the screen is gone.

The station search callback and the bus-line search callback each check whether more pages remain. For stations the check is currentPage < pageCount, and for lines it is currentLinePage < result.getPageCount(). When more remain, the callback calls dialog.show(), increments the page counter and sets the new page number on stationQuery or busLineQuery. These callbacks are asynchronous and may run after the activity is destroyed. At that point the dialog's window token is no longer valid, so dialog.show() probably throws a BadTokenException.

The smallest fix is to add !isDestroyed() to both "more pages" conditions. That skips the dialog, the counter increment and the next query together, so a screen that no longer exists fetches nothing more. Wrapping only dialog.show() would still start pointless searches. I could also unregister the search listeners in onDestroy, and that still needs a look, but the guard covers both paths in place. A test should destroy the activity while a multi-page search is pending, then check that no crash happens and no further page is requested.